The call log list no longer fits the click-hook contract that the list adapter's event hooks now expect. Its row hook still overrides the old extra-view method and a narrowly typed model parameter, so it is out of step with the other screens that use these hooks. The list also gives callers no way to return to the top and reopen loading more before a reload. After loading has ended once, a reload can leave it stuck. Row clicks and call-button clicks should keep working as they do today, and the row-click and load paths should be easy to test directly.

Today the row hook in `CallLogListView` overrides `onItemClick` with a `CementModel<CallLogItemModel.CallLogViewHolder>` parameter and `createView` to return `callLayout`. The hook base class now expects `onItemClick(..., CementModel<?>)` and `createExtraViews(viewHolder)`, and the other hooks are moving to those names. With `@Override` on both methods, the old signatures no longer line up. So I rename the extra-view method and widen the model parameter to `CementModel<?>`. The body already guards with `instanceof CallLogItemModel` before it casts, so the wildcard costs nothing. I widen the model parameter of `onItemClicked` the same way, from `CementModel<CementViewHolder>`, so it accepts whatever the adapter's item listener passes. That probably also needs a check at its call site.

I drop `private` from `onItemClicked` and `startPresenterLoad` and leave them package-private, not public. That way a test in the same package can drive them without widening the class's public surface. `startPresenterLoad` only delegates to `presenter.loadMore()`, and `onItemClicked` returns early when `itemModel.data` is null. The cast inside still needs the view's context to be an Activity, so a test has to supply one.

The other gap is reloading. Once load-more has been turned off, a plain refresh does not turn it back on, and the list keeps its scroll position. I add a public `reset()` that calls `listView.resumeLoadMore()` and `listView.scrollToPosition(0)`. It does not trigger a load itself, so `refreshData` stays the single entry point for reloading, and callers decide the order. Callers of the new method still need a look.

Tests should pin down several things. `onItemClicked` ignores non-`CallLogItemModel` items and items with null data. `startPresenterLoad` calls `loadMore` exactly once. `reset` both resumes load-more and scrolls to position 0. The hook returns only `callLayout` as its extra view.